The input adapters' fromJson implementations go through a helper on `il.ErrorLogger` to build the "Input type used in output position" exception. The name of that helper also differs from file to file. Reading an input type should fail with a plain, uniform exception that carries the same message, without depending on that logger class.

At present `RequestClaimsAdvocacyInput_InputAdapter.fromJson` throws whatever `ErrorLogger.newException` returns, and passes it the reader, the customScalarAdapters and their parameter names along with the message. Sibling adapters call differently named helpers for the same job, including `unsupportedOutput` and `checkNotNullAndCreateError`. It is unclear what exception type those helpers produce or what else they do with the arguments. The only intent is that input types are write-only, so reading one must always throw. Throwing `IllegalStateException("Input type used in output position")` directly states that intent, keeps the message text unchanged, and makes the `il.ErrorLogger` import unnecessary here. I could unify on a single logger helper instead, but that keeps an unclear dependency for what is really a one-line throw.

The same edit applies to every `*_InputAdapter`, including ones I haven't opened yet. After that, I need to check whether anything else still uses `ErrorLogger`. `toJson` does not change. A test should call `fromJson` and assert that it throws `IllegalStateException` with that exact message.